When a call is answered, the first minute is charged at once, and the server pushes the income update and sometimes a low-balance warning right then. The video and voice chatting pages open slightly later and miss these pushes, so the caller sees no income and the payer no low-balance tip or hangup. Both pages should show the latest values when they open.

Today NettyMessageHandler posts IncomeEvent and InsufficientBalanceEvent as ordinary EventBus events. VideoCallChattingFragment and VoiceCallChattingFragment subscribe on the main thread, but only from the moment they register. The pushes sent when the call is answered probably arrive before the chatting fragment exists, so the events are delivered to nobody and are lost. I want the handler to post both events as sticky, and both fragments to subscribe with sticky = true. Then a fragment that registers late still receives the last income and balance values. This is simpler than caching the values in the call view model, and the existing handlers already tolerate a missing view and decide when a new income amount replaces the shown one.

Sticky events stay until they are removed, so in onDestroy each fragment removes both sticky types after it unregisters. Otherwise the next call's page would show stale income, or would hang up at once because of an old insufficient-balance event. I should still look at whether a sticky event can reach a page for a different call before it is cleared. A test should open a page after both events have been posted, check that it displays them, and then check that a later page receives nothing.